The world map's object-based icons are misclassified. ValueRange is set up as a resource loader over a generic source provider and coordinates. In its load step it resolves the wrong definition table to find the icon id, and it reads its bounds from a "range" object instead of the icon's sprite. As a result, the icon type, its label and its sprite size come out wrong. These elements should behave like the other world-map elements: a map element positioned by tiles, with its label built by the owning map region and its size taken from the label's sprite.

Right now ValueRange extends ResourceLoader, takes two Coord values and a SourceProvider, and does the following in load(). It takes the linkedId from IndexTable.getDefinition(definitionId).resolve(). It asks the provider to provide data for ObjectDefs.get(typeIndex). It then fills minValue and maxValue from getRange(false).lowValue and highValue, or sets both to 0. That is backwards. definitionId is an object id, so the lookup should be ObjectDefs.get(definitionId).resolve().mapIconId. The resulting typeIndex is a map element id, so it belongs to Labels.get. MapRegion's drawElement already works this way: it calls Labels.get(element.getTypeIndex()) and label.getSprite(false), which returns a MapIcons carrying width and height.

The fix is to make ValueRange extend MapElement, whose constructor takes (Tile source, Tile position). Its constructor should take Tile start and end plus the MapRegion as provider. The label then comes from provider.createLabel(Labels.get(typeIndex)). minValue and maxValue become the sprite width and height, which matches MapElement's contract that getMinValue and getMaxValue return the sprite's width and height. SpriteElement does the same thing for definitions given directly. I'm keeping the separate class and resolving through the object definition, so that transformed objects show their resolved icon, rather than folding this into SpriteElement. I'm also keeping the existing 0 fallback for when there is no sprite.

Whoever constructs ValueRange now has to pass Tiles and the MapRegion; that is probably the object loop in MapRegion, and it needs a check. A test should confirm three things for an object whose resolved definition has a mapIconId. First, getTypeIndex equals that mapIconId. Second, the min and max values equal that label sprite's dimensions. Third, both values are 0 when the label has no sprite.